Several shared helpers and view models have been renamed: the hot-anchor LiveData accessor, the ad click handler, and the click-throttle check. HotAnchorFragment still calls the old names, so it no longer compiles against them. The fragment needs to use the current names and keep its behaviour unchanged. Hot data still has to be observed, banner taps still open ads, and quick repeated taps are still dropped.

HotAnchorFragment observes viewModel.getHotAnchorData() with its view lifecycle owner and passes results to handleHotAnchorData. onBannerClick sends a non-empty banner list to AdClickHelper.handleAdClick. Both openAnchorByType and onClick return early when ClickThrottle.isFastClick() is true. Those accessors now go by getHotData, handleClick and isRepeatClick, so these four call sites are what break. The same renames are being applied in VoiceListFragment, GrapeHotAnchorFragment and WaistHotAnchorFragment. The arguments stay the same: the lifecycle owner and method reference, and the activity, ad info and position. I only switch the names. I won't keep the old names as deprecated aliases, since the other call sites are moving too and two names for one thing invites drift.

Nothing else changes. The empty-list guard in onBannerClick stays, and so do the early returns that stop one tap from opening two rooms. I'm assuming the renamed methods keep their old behaviour and return types, but I still need to check that isRepeatClick has the same throttle semantics as isFastClick. Checking means a clean build, and then confirming that data still shows, banner taps still route to the ad handler, and a double tap on an anchor view still opens only one room.